The handler manager and the handler loader spell the advice names ("before", "after", "exception", "all") and the "biz" implementation mode as bare string literals in several places. The loader writes these values and the manager reads them, so a typo or rename in one place quietly breaks matching. Both sides should use one shared definition.

Today fireOnBefore, fireOnAfter and fireOnException each pass a literal advice name ("before", "after", "exception") to getHandlersWithAll. The loader separately writes the advice it parsed from the key, falling back to the literal "all" when the key has only two parts. It also compares impl_mode against "biz" to decide between wrapping a bizlet in BizWFWFHandlerWrapper and instantiating the class directly. Lookup works only because the strings typed in these places agree. Nothing ties them together. I'd rather define them once in Constants, as HANDLE_ADVICE_BEFORE, _AFTER, _EXCEPTION, _ALL and IMPL_MODE_BIZ, than keep adding comments that explain which literal means what.

The values must stay byte-for-byte the same, so handler configuration that users already have keeps matching. The constants have to hold exactly "before", "after", "exception", "all" and "biz". The ordering and "all" fallback inside getHandlersWithAll stay as they are. It is probably worth searching the rest of the project for other bare uses of these strings. A test should register a handler with no advice and check that fireOnBefore, fireOnAfter and fireOnException all reach it. It should also check that a "biz" key still produces the wrapper.